A few of the ad rules break under repeated use. Asking for a full-screen ad load again while a failover chain is still running should not restart that chain. A reward flag from one rewarded ad should not carry into the next, so a later close without reward must still report SKIP. Two ad keys parsed with the same fields should count as equal. When an activity with several banners is destroyed, the banners of the live activity should still fill. These rules need tests so they hold as the ad jobs change.

The rules test already checks config parsing, the failover cap, the reward state machine and not-ready shows. Each check starts from a clean state, though, so none of them repeats a call on the same objects. The rewarded-ad check drives SHOW, SKIP and CLOSE once through AdController on a fresh start. For the key, the config check only asserts that getAdKey("k") is not null. The gaps I care about are the ones that only show up on reuse: a second load request, a second rewarded show, a second lookup compared against the first.

On the reward side, I suspect AdMgr sets a rewarded flag on PLAY_SUCCESS and does not clear it on CLOSE. If so, the next SHOW followed by CLOSE on the same instance would skip the SKIP message. The clean fix is to reset that flag where each show begins or ends, not to create a new AdMgr per show, because callers probably hold on to one instance. The test builds a single AdMgr and plays SHOW, PLAY_SUCCESS, CLOSE through processRewardAdCallback. It then takes a mark with unityMessages().size(), plays SHOW and CLOSE, and requires exactly "REWARD_AD*SHOW*null", "REWARD_AD*SKIP*null" and "REWARD_AD*CLOSE*null" after that mark.

For the load chain, a second loadFullScreenAd for "inter_place" arriving while k1 and k2 are still being tried should probably join the running chain instead of resetting its index. A reset would walk the keys again and send extra failure messages. Both keys have empty key strings, so every attempt fails and nothing is auto-loaded. The test counts the "FULL_SCREEN_AD*LOAD_FAILED*" messages and pins the total at 4. I want to confirm that number against the controller's reporting rules before I settle on it, so the test pins the intended behaviour and not an accident. It uses freshProcess and writeDownloadedConfig so no earlier cache state leaks in.

For AdKey, placing the parsed key and a new AdKey("k", "max", "U", null) into a HashSet must give a set of size one. That means AdKey needs value-based equals and hashCode over its fields, written so that the null fourth argument does not throw. Lookups and dedup by key would otherwise depend on object identity.

The banner issue lives in BannerAdController. mActivities gets one entry per container. removeBannerAdViewContainerCache calls remove(activity), which drops only the first entry, so a destroyed activity that held two banners leaves a stale entry behind. That entry can probably disturb filling for the live activity. Replacing the call with removeAll(Collections.singleton(activity)) clears every entry. I will also add isBannerShowFailed, which checks whether the container's root layout is visible, since the layout only becomes visible once an ad is shown. A separate jobs test covers the banner case: a second activity shows "top" and "bottom", then is destroyed, and the game's container must hold a MaxAdView and be visible.